The generated view-binding classes, such as the one for RecruitMemberActivity, look up and cast their views through a project-local ViewFinder helper in the "unnamed" package. ButterKnife's own binding helpers would do the same job, and the classes already implement ButterKnife's Unbinder. Across these classes the same find-then-cast step is also written under two names, castRequiredView and castView. The bindings should use ButterKnife's lookup and cast helpers throughout, so that one well-known helper set does this work and every binding class reads the same way.

Right now the RecruitMemberActivity binding fills mImgBg, mTxtMemberCost and mTxtRecruit with ViewFinder.findRequiredViewAsType. For txt_become_member it does one lookup with ViewFinder.findRequiredView, and it uses that View three ways: it casts it into mTxtBecomeMember with ViewFinder.castRequiredView, keeps it as becomeMemberView for unbind, and gives it a DebouncedClickListener. The other bindings follow the same pattern. Some of them call ViewFinder.castView for that cast instead of castRequiredView, so one step has two spellings.

I will switch the import to butterknife.internal.Utils. I will map findRequiredViewAsType and findRequiredView one to one, and route both cast spellings to Utils.castView. The other option is to keep ViewFinder and only make its method names match. That still leaves a parallel helper beside a library the classes already depend on. Routing every binding through Utils removes that split. DebouncedClickListener stays in the unnamed package, because only lookup and casting move. The id arguments and the description strings, such as "field 'mTxtBecomeMember' and method 'onViewClicked'", stay exactly as they are, so any failure still names the field and method involved. I still need to check that Utils throws the same kind of error on a missing or mistyped view as ViewFinder did. Every other binding class that imports ViewFinder has to change the same way. After that, I can decide whether anything still uses ViewFinder.

A test should inflate the layout and bind it. It should then confirm four things: all four fields are set, a click on txt_become_member reaches onViewClicked, a missing or wrongly typed view fails with a message that names the field, and unbind still detaches the click target.